The header view lookups in GlobalSpecialItemActivity cast every ButterKnife.findById result to ImageView or TextView by hand. The same redundant-cast pattern runs through many other activities and fragments. With the project's current ButterKnife and Android APIs these casts are flagged as redundant noise. They should go, across the codebase, with the assignments still compiling and behaving exactly as before.

In the header setup, the activity inflates global_item_detail_header_layout. It then pulls out themeImgIv, themeDescInfoTv, themeTitleTv and the four countdown TextViews (day, hour, minute, second) through ButterKnife.findById, wrapping each call in an explicit cast. ButterKnife's findById is generic and infers its return type from the assignment target, so the casts add nothing. The newer framework findViewById is generic the same way, which is why the other files can drop their casts too.

I'm removing the casts and leaving each call, id and field as it is. I could switch to @BindView, but the header is a separately inflated layout added with addHeaderView, so binding by id on headerLayout stays. One subtlety: themeTitleTv is looked up with R.id.theme_title_layout. Probably that id is really a TextView, and inference won't change that. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. Nothing needs testing beyond a compile and a quick open of the screen to confirm the header and its countdown still render. The same mechanical edit applies in the other activities, fragments and empty-view callbacks.